Callers that receive results through the Activity Result API, rather than onActivityResult, have no way to open the fixed-ratio crop screen. Callers such as the self VN code screen need to launch a fixed-ratio crop with a start time and receive the cropped result through their registered launcher.

Today CropActivity offers a static starter that builds an Intent with the video slice, the start time in microseconds and the fixed ratio, then calls startActivityForResult with a request code. A caller that registered an ActivityResultLauncher cannot use it. CreateSelfVNCodeActivity wants to pass its cropLauncher directly, positionally, as activity, slice, 0L, 1.7777778f, launcher. So I'll add a startWithFixedRatio overload taking an ActivityResultLauncher<Intent>. It fills the same three extras under the same keys and calls launcher.launch. I keep the request-code version so existing callers still work.

The extra keys have to match exactly. UseAIHelper builds its own crop Intent with "extra_data_video_slice" and "extra_data_fixed_ratio", so nothing that reads them should change. A test should check that the launched Intent targets CropActivity and carries the slice, the start time and the ratio under those keys. It should also check that the result reaches the launcher's callback.